Calling Plugin.setInit after setting values by hand (setAppID, setAppVersion and the like) wipes those values with the manifest's meta-data as soon as any key is still unset. setInit also keeps the very first Activity forever, even after it has finished. Hand-set values should survive setInit, and a new screen should take over once the old host is gone.

Today setInit stores the Activity only when _activity is null, so a finished or destroyed Activity stays the host and the meta-data lookup runs through it. The meta-data block runs whenever _appID, _secretKey or _serviceKey is null, and then it assigns all four fields. Setting only the app ID and version by hand therefore leaves the keys null, so the read runs and overwrites the hand-set values. Replacing _activity on every call would fix the dead-host case, but it would let any later call take over a live host. Instead I take the new Activity only when the kept one is null, finishing or destroyed. In the meta-data read I fill each field only while it is unset. For the version, unset means 0, which matches Bundle.getInt's default.

Because the version is a static int, the test base in GameTest has to reset _appVersion to 0 along with the nulled fields, or values leak between tests. The new test sets the ID and version by hand, then joins the plugin, which probably goes through setInit. It checks that both values survive and that the unset secret key is filled from the manifest. It then finishes the activity, calls setInit with a freshly built one and asserts with assertSame that getActivity returns it.